The dice fields on the round rules object are named siceCount1 and siceCount2. The names are misspelled, and they suggest a count when each field holds a single die's face value. That makes the frame-cropping code in StartLayer hard to read. Give them clear names that say what they hold, without changing behaviour.

StartLayer crops leftFrame and rightFrame out of GameBitmaps.frameStrip. The strip holds six frames side by side, each w = width / 6 wide. It offsets each crop by w times (value − 1), using GameGlobals.roundRules.siceCount1 and siceCount2. MessageParser fills those fields from wDiceSize0 and wDiceSize1. So each field is one die's result, not a count, and "sice" is unclear. I'll rename them to firstDie and secondDie on TableInfo. I'll keep their byte type and the zero defaults.

This is a pure rename, so every reader and writer has to move together. That means the declaration, reset() in TableInfo, its debug print, the assignment in MessageParser and the two crops here. The debug labels "wSiceCount_1/2" can stay, since they are only output text. Any other references in the project still need a search, or the build breaks. The existing comment notes that a value outside the strip makes createBitmap throw IllegalArgumentException, and the rename does not change that. A test should confirm that die values 1 through 6 still select the same strip offsets as before.